The wallet recharge contract still describes an application made of account name, account number, bank and pay style, which is not what a recharge application needs. It should carry the user, the amount, remarks, payment type, the uploaded receipt and where the request comes from. This keeps callers from passing the wrong values.

Today `applyRecharge` on both `IWalletRechargeModel` and the abstract `WalletRechargePresenter` takes a type, an account name, an account number, a free-bank flag, a pay style and an amount. The concrete presenter overrides it with its own names: type, account, name, an int amount, channel and remark. The slot types line up (int, String, String, int, int, String), so it compiles. But the names disagree about what each position means, and the contract puts the amount in the last String slot while the presenter calls its fourth int the amount. That ambiguity is the real problem.

I'll redefine the contract as userId, amount as a String, remarks, payType, fileId and applySource. The fileId ties the application to the image uploaded through `sendRechargeImg`. I'll rename the presenter override and its call into the model to match. The model implementation and the view's call site probably still use the old meanings, so they need a look. Because the types are unchanged, the compiler won't catch a caller that passes values in the old order. A test should check that the presenter hands each argument to the model in the same position.